Every place that opens the app's "MyPref" preferences file passes a bare literal 0 as the mode. That makes it hard to tell which access mode is intended, and readers have to remember what 0 means. The wanted outcome is that every access to this file, across the main screen, splash screen and registration screen, states its private mode plainly, with no change in behaviour.

MainActivity opens the "MyPref" SharedPreferences file in three spots. onCreate reads LastUrl, Rated and Launches. rate() writes Rated. The client's onPageFinished stores LastUrl. Each call passes 0 as the mode argument. Splashscreen reads Valid through the same call, and Registration writes SharedSname, SharedSage and Valid through it. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A later edit could easily swap in a different number without anyone noticing what it means.

I'm replacing each 0 with MODE_PRIVATE. All three Activity subclasses inherit it from Context, so no import or qualification is needed. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than the clarity problem calls for, so I'm keeping the call sites as they are and only naming the constant. The value is identical, so stored data, keys and defaults stay the same, and existing installs read the same file. The one thing to check is that I hit every call site in all three classes, so the mode reads consistently everywhere. A test only needs to confirm that values written on one screen, such as LastUrl or Valid, can still be read back on another.